In DiyLightFragment, the DIY_TYPE_1 and DIY_TYPE_2 branches each declare a local speed variable that is always 0 and only ever passed straight into the command constructor. This reads as if speed might vary when it never does. Tidy this so the fixed speed of 0 is obvious, with behaviour unchanged.

In the brightness path of DiyLightFragment, a switch on diyTypeEnum picks the command. For DIY_TYPE_1 it builds SetDiy1SettingCmd, and for DIY_TYPE_2 it builds SetDiy2SettingCmd. Each one gets diyNumber, a speed argument, brightness, 0 and 3, and goes out through sendCommandWithCallback on the BleModel's macList with null callbacks. The speed argument comes from speedProgress or speedProgress2. Both are locals set to 0 two lines before and never touched again. The nearby comment already says the fourth argument is 0 and the last is 3, so those locals are noise. The extra name speedProgress2 is only there to dodge a name clash inside the switch.

I'll pass 0 directly as the speed argument in both branches and drop the two locals. I won't add a shared constant, because the surrounding code already passes the other fixed values 0 and 3 inline. The sent bytes stay the same, so a test only needs to confirm that both command types still get speed 0, the given brightness, then 0 and 3. The default branch still sends nothing.